The suggestion engine's paused-call state holders, starting with the one for buildBecauseYouWatched, are typed against unclear short names: f4.e_2, f4.c_2 and d4.d_2. Nobody reading the code can tell what they mean. They should refer to the standard Kotlin coroutine types, so the classes read clearly and match the sibling holders. Their fields, state handling and debug metadata must not change.

BuildBecauseYouWatchedContinuation holds the locals of one suspended buildBecauseYouWatched call: favorite, lastEngine, weights and the others, plus state and result. Its invokeSuspend stores the incoming value and ORs the sign bit into state. The annotation records the class, the file SuggestionEngine.kt, the method name and the suspension lines 612 and 624. All of this is written against f4.e_2, f4.c_2 and d4.d_2. Judging by their role, these are probably DebugMetadata, ContinuationImpl and Continuation. I will use the fully qualified kotlin.coroutines names and not bring in local aliases. The cryptic names are the problem, and the sibling holders (loadCategoryMaps, fetchActorVods, fetchDirectorVods and the rest) take the same route.

Only types change. The annotation, the superclass, the constructor's parameter type and cast, and the @Override comment all move to the Kotlin names. The metadata values, the fields, the constructor's assignment of engine and the invokeSuspend logic stay exactly as they are. The other holders need the same treatment, and anything else still importing the f4 or d4 types still needs a look. A test should pin two things. The class compiles as a ContinuationImpl subclass whose DebugMetadata still reports line numbers 612 and 624 and method buildBecauseYouWatched. After invokeSuspend, state has its sign bit set and its low bits unchanged.